The app now registers one more notification channel at startup, so the check that every expected channel exists from the start fails. The test's expected count needs updating so the check passes again and still catches any channel that goes missing or appears unexpectedly.

The test channelsExistFromTheStart gets the NotificationManager from the Robolectric application and asserts the total number of registered channels, currently 10. It then spot-checks a few channels: match_channel_emails has high importance, match_channel_uploads has low importance, and match_channel_daily_matches is named "Daily matches". A new channel now comes into being during app setup in another part of the project, so the count is one higher. The fix is to raise the expected total to 11.

I could also add an assertion for the new channel's ID and importance. I keep this change to the count, and the spot checks on the existing channels stay as they are. That way the test still fails if a channel is added or dropped without its expected number being updated. Before settling on 11, I still need to check the real channel registration code to confirm that exactly one channel was added.